The fun-mode waiting-users polling in MyLiveFunCallListPresenter chains onto its observable through an operator named `a`, which is unclear and probably does not resolve against RxJava's Observable API. The polling chain should compile and map each polling response into FunData as intended.

Right now the presenter starts polling by calling model.getLiveFunModeWaitingUsersPolling with liveId, performanceId and the FunModeManager version. It subscribes on AndroidSchedulers.mainThread(), then calls an operator named `a`. That operator takes a Function from ResponseLiveFunModeWaitingUsersPolling to an ObservableSource of FunData. A function that turns each response into another ObservableSource is exactly what RxJava's flatMap expects. The explicit cast to Function<? super ..., ? extends ObservableSource<? extends FunData>> already matches flatMap's parameter type. So the fix is to call flatMap in place of `a` and leave the anonymous Function and its apply body as they are.

I use flatMap rather than concatMap or switchMap. Each polling call is a single request, so ordering and cancellation semantics don't really change the result, and flatMap matches the cast's shape exactly. The other files changing alongside this one probably carry similar unclear operator names, and each still needs a look. A test should check that a polling response emitted by the model produces the FunData built in apply.